The shared test helper class for driving the app's main screen has a meaningless name, `AreaA`. Tests call it for `main()`, `tab()`, `answer()`, `centre()`, `cleanup()` and `confirm()`, and readers cannot tell what it is for. Rename it to something that says it holds reusable test steps, and update every test that uses it so the suite still compiles and behaves the same.

Many Robolectric job tests call into the helper in com.sylarex.newthinker. PushJobsTest uses `main()` and `answer("homeRecordGetOk", ...)`. Others use `tab`, `centre`, `bind`, `cleanup`, `dialog`, `awaitDialog`, `tap`, `row`, `pick` and `confirm`. The helper's name, `AreaA`, says nothing about its role. It sits beside `AppDriver` and `Session`, whose names do describe what they do. These calls are shared steps, so I am renaming the class to `Steps`. I am keeping every method name and signature as it is, so call sites only need the qualifier changed.

The rename touches the class file itself, its plain imports, and the static imports such as `AreaA.confirm` and `AreaA.row`. It also touches every qualified call. That includes the `@After` hooks like `freeHubs` and `freeDevices`, which call `cleanup()`. I will search the whole test tree for any leftover `AreaA` reference, because one missed import breaks compilation. Nothing about behaviour should change. The test for this is simply that the existing suite compiles and passes unchanged, including the push check that the notification row titled "Door open" is stored once.